When a download folder is deleted, playlist entries for library songs that lived in that folder stay behind and point at files that no longer exist. Deleting a folder should also remove those entries, while entries for songs in subfolders or in folders with similar names are left alone.

Right now deleteRow_tbl_songs_playlist_for_directory_deletion deletes from tbl_songs_in_playlist only where parent_dir equals the given folder. That matches "nonlibrary" rows, which store their folder in parent_dir. "library" rows apparently store their full path there instead, as the test rows suggest. So they are never matched, and deleting the folder leaves stale entries. I can't simply switch to a path LIKE 'dir%' match. That would also catch songs in nested subfolders, such as "/n/sub/" against "/n/". Instead I keep the parent_dir condition and add an OR clause. It matches rows whose path starts exactly with the folder string and whose remainder contains no further slash, meaning the song sits directly in that folder. I compare with substr rather than LIKE on the prefix so that % or _ in folder names don't act as wildcards.

The test should delete "/n/" with three kinds of rows present. The nonlibrary row for "/n/b.mp3" must go. Rows for "/n/sub/c.mp3" and "/no/d.mp3" must survive, so playlist 2 keeps its two rows. The downloads test should check that deleting a folder also empties the playlist entry that pointed at a library song inside it.